When a driver goes busy, the app later puts them back to available on its own. But every busy period leaves its own pending return. Going busy a second time, switching to automatic, or leaving the app does not cancel the earlier ones. So a driver can suddenly show as available on screen and on the server when they did not ask for it. Only the most recent busy period should bring the driver back. Nothing should do so after automatic mode is chosen or after exit.

Today, choosing busy in MainActivity probably posts a delayed action that switches the driver back to available. Each busy tap posts another one, and nothing keeps a handle to them. A busy period from minutes ago can fire in the middle of a newer one, after the driver has chosen automatic, or after "nav_Salir" has already set state 0 on the server. The fix I favour is one field-level Handler, mTimerState, that owns every such timer. Before a new busy timer is posted, and when automatic is chosen, its pending callbacks are cleared, and the same happens in the exit and logout paths. That is simpler than tracking individual Runnables, and it covers every case with one call. The busy and automatic paths still need a look to confirm where that clearing goes.

The test in EstadoTest has to pin down three cases using Robolectric's main looper clock. In the first, going busy twice five minutes apart still shows "OCUPADO" with server state 0 six minutes after the second tap. In the second, after switching to automatic, ten minutes later both the button and the server still say automatic (2). In the third, going busy and then exiting leaves the server at 0 eleven minutes on. A small helper taps BtnChangeState and BtnPauses and waits for the "AHORA ESTAS OCUPADO" snackbar.